The search screen for inviting friends into an existing group no longer lines up with the shared friend picker, the group chat view model or the keyboard helper. Their names and properties have moved on, and the sibling invite and create-group screens are being brought in line with them. This screen needs the same update so that it builds again. Its behaviour must stay as it is today: searching on submit, toggling a friend's invite state, carrying the selection back on leaving, and hiding the keyboard when the query is cleared.

Today SearchInviteFriendsFragment reaches for APIs that no longer match their owners. On submit it calls viewModel.search with groupChatViewModel.getFriends() and getCurrentMembers(). Loading uses setFriends, leaving uses getSelectedFriends, and the row toggle reads item.inGroup. Clearing the query uses a hideKeyboard view extension. InviteFriendsFragment, ChooseFriendsFragment and SearchChooseFriendsFragment are moving to the picker's initFriendList, setUsers, getUsers and isInGroup, and InviteFriendsFragment reads groupChatViewModel.allFriends as a property. This screen has to follow them or it stops compiling.

The fix is a straight rename, with no new logic. Submit becomes initFriendList(groupChatViewModel.friends, query ?: "", true, groupChatViewModel.allFriends). That keeps the positional shape: the friends, the null-safe query, the invite flag, then the extra users. InviteFriendsFragment passes allFriends in that last slot, named addedUsers, so I follow it. I still need to check that allFriends carries what getCurrentMembers used to, because the comment above the call still speaks of current members. onBack writes back viewModel.getUsers(), and loadFriends calls setUsers with the friends property. The toggle reads isInGroup == true, so a null still counts as unselected and gets checked and added. The keyboard call goes through ViewUtils.hideKeyboard on binding.rvFriends, and returning false from both query callbacks stays.

Other screens use a getSearchViewModel accessor on the base fragment. Here the inherited viewModel field is used directly, which works too. A test should pin down four things. A null submitted query reaches the picker as an empty string, with the invite flag true. Tapping a row that is in the group unchecks it, removes the user and decrements the pending count. Leaving the screen hands the picker's users back to replaceFriends. A blank query hides the keyboard without searching again.